When a reply comes back as failed but carries no message of its own, the screens that take it by its code show nothing useful to the user. A failed reply without its own message should show the language file's text for its return code.

In SendJson, once a reply arrives, the code marks it with "req_rsp" set to "1", stores it on req._trecv and replaces it in UtilsApp.gsTxnRecv(). Screens and config trees then pick it up by its code. Nothing fills in a message at this point, so a failed reply from the peer that carries only a return code reaches the UI with an empty text. I want a failed reply, judged by UtilsField.getSucceed(recv, 1), to have its text filled in before it is stored. I do this by setting the return code back onto itself with UtilsField.setRetCode(recv, UtilsField.getRetCode(recv)). I am relying on setRetCode to look up the language file's text for that code and to leave a message the reply already has alone. That has to be checked in UtilsField, and it may need a small change there.

I do this once, here, before the reply is published. The other choice is to patch each consumer, and doing it here means every screen sees the same text. I have to settle what the default of 1 in getSucceed means when the success field is missing, so I know which replies count as failed. Successful replies must pass through unchanged. A test should cover three cases. A failed reply with no message gains the text for its code. A failed reply that has its own message keeps it. A successful reply is not touched.